The text measurer (LayoutCacheResolver) produces a text layout result, but SelectionRef can only wrap bare paragraphs. It cannot say what request the layout was made from or how big it came out. Selection and cache code need all three carried together so results can be reused and compared.

Today SelectionRef holds only a ParagraphLayout, and the line queries such as lineStart read from it. That is enough for existing callers. It is not enough for the measurer, which needs a result that mirrors Compose's TextLayoutResult: the input it was laid out from, the laid-out paragraphs, and the packed size. I am adding a second constructor that takes the LayoutRequest, a LayoutHolder and the size as a long. It stores the holder both as `paragraphs` and as `layoutHolder`. This works because LayoutHolder now extends ParagraphLayout, so ParagraphLayout has to stop being final.

I could have made a separate result class. Keeping SelectionRef means existing line queries keep working unchanged against the holder's android Layout. The old constructor stays as it is and leaves range and layoutHolder null and size 0. Any new reader of those fields must therefore check for null. A test should build a result through the new constructor and confirm three things. First, the line queries match the holder's layout. Second, the fields come back intact. Third, CacheKey equality over equal requests finds the stored entry.